When a user downloads and applies an online wallpaper from the wallpaper pager, only the app's own lock-screen wallpaper changes. The phone's home-screen (desktop) wallpaper stays as it was, so the user has to set the same picture again through the system. Applying a downloaded wallpaper should also make it the system wallpaper. A missing or unreadable download must not crash the screen. The pager should keep working with the reorganised ad-grid helper. The online loading code should read as plain RxJava so it can be maintained.

The pager fragment does several things today. `createPageView` builds a page from an index into `wallpapers`. `showInfoPopup` shows a wallpaper's extra info. The "open editor" intent maps the pager's current item to a data index with `AdGridHelper.toDataPosition`, because the pager counts extra views. `loadOnlineWallpaper` wires `LoadWallpaperFunc`, `LoadSuccessAction`, `LoadErrorAction` and `LoadFinishAction` through a chain of single-letter calls (`Observable.a(...).b(...)`). Those names are unclear and don't match the RxJava API the rest of the project uses. Nothing in the fragment touches the system wallpaper, and that is the missing piece.

The helper I'm adding is `applyDesktopWallpaper(wallpaperId)`. It decodes the cached download at `CacheUtils.getWallpaperPath(wallpaperId)` and hands the bitmap to `WallpaperManager.getInstance(context).setBitmap`. I decode the file myself instead of streaming it with `setStream`. That way a file that is missing or isn't an image shows up as a null bitmap, and I can just return. `setBitmap` can throw `IOException`. Applying the desktop wallpaper is a bonus on top of the lock-screen result, so I print the exception and don't surface it. The new `WallpaperUnlockTask` already handles the lock file separately with sampled decoding, so I'm not reusing it here. The system wallpaper should get the full image. I make the method `final` and package-private, like `showToast`, so the load actions in this package can call it. The full decode is disk-bound work, so it probably belongs on the io side of the load rather than in the main-thread success action. I still need to look at where `LoadWallpaperFunc` and `LoadSuccessAction` run before I wire the call.

I'm rewriting the loading chain as `Observable.fromCallable(new LoadWallpaperFunc(...)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error, finish)`. The threading is the same as what I read the old chain to mean: work on io, results on the main thread. This depends on `LoadWallpaperFunc` being a `Callable` and the three actions having the types `subscribe` expects. I need to check those classes and adjust them if they don't fit.

The ad-grid helper is now imported from `com.yy.only.base.ad.feed`, and its position mapping is named `getContentPosition`. The fragment has to follow both. The arguments stay the same: pager item, `wallpapers.size()`, `extraViews.size()`. The intent still puts `wallpapers.get(position)`, so an off-by-extra-view mistake here would hand the editor the wrong model. That is why the comment about pager versus data positions stays.

`createPageView` becomes `createWallpaperView` and goes from private to package-private, and so does `showInfoPopup`. That way the pager adapter and the listeners in this package can build wallpaper pages and open the popup without going through private access. The rename also makes clear that the method only builds wallpaper pages, not extra-view pages. Its parameter is still a data index. Every caller has to be updated to the new name, and callers that pass pager positions must map them first.

I also need to confirm the manifest declares `SET_WALLPAPER`, or `setBitmap` will fail at runtime. Tests should pin down a few cases. `applyDesktopWallpaper` with a missing or non-image file returns without calling `WallpaperManager`, and with a valid file it sets the bitmap once. `getContentPosition` maps pager items around extra views so that the editor intent carries the right `WallpaperModel`. The rewritten load calls the success and finish actions on the main thread after io work, and calls the error action when the callable throws.